Two endpoints of the temp-file controller misbehave. When a command started through /commandAsyn throws, no result is ever stored, so a caller polling with its sessionID waits forever instead of learning the command failed. /saveToServer also fails when isDeleteOrigin is omitted, instead of simply keeping the temp file. Failed async commands should come back with a false status, and saving without the flag should keep the origin file. The tests should cover both behaviours.

The async runnable in TempFileController calls tempFileService.doCommand and stores whatever map it returns. A null result is turned into a status-true map. A RuntimeException, though, escapes the runnable, and nothing is put under the session. Each later /commandAsyn call with that sessionID then returns a result with no pages and no status, indefinitely. I'll catch RuntimeException around doCommand and build a map with status false and the exception message. That way the caller gets a definite answer. I could wrap the whole runnable instead, but then the storing code would also sit inside the catch, and only the command is expected to fail.

In saveToServer, isDeleteOrigin is a bare Boolean. When it is omitted it is probably null, and `if (isDeleteOrigin)` unboxes it. Marking it as a request param that is not required, with default "false", gives it a value. While I'm in this method, parameter can be null, so the loop and the clear need null guards, and the clear belongs in a finally block around addFile, as the other storage controllers do.

For the tests, I'll pull the polling loop into a helper that takes the file path, the command and the key to wait for. The existing "encode" check then reads through it and still expects 3 pages. A "zap" command run through it should come back with status false. For saveToServer, I'll upload keep.txt, save it without isDeleteOrigin, and check that the returned name is "keep" and that the temp file still exists.